The orders DI wiring passes named arguments under names the orders constructor is losing, such as `...UseCase` suffixes and the generic paginator names. The module should keep building and supplying the same dependencies once the constructor uses the shorter, role-based parameter names now used across the codebase.

The orders module builds its screen dependency with named arguments. Two of them, `ordersPaginator` and `leadsPaginator`, are each a `PaginationHandlerV2` wrapped around `OrdersPaginator` or `LeadsPaginator` with `PAGINATION_SIZE`. Three others carry a `UseCase` suffix: `shouldShowCustomerFeedbackPromptUseCase`, `isQuestionnaireEnabledUseCase` and `getCurrentCountryUseCase`. The constructor is probably being renamed alongside this so that collaborators are named for what they do. The onboarding DI gets the same treatment, for example `isQuestionnaireEnabledUseCase` becomes `isQuestionnaireEnabled`. Because Kotlin matches named arguments at compile time, this call must use the new names or it will not build.

I only rename the arguments. Every value stays the same `instance()` or the same `PaginationHandlerV2` construction. The one real risk is pairing: `LeadsPaginator` must go to `tikTokLeadPagination` and `OrdersPaginator` to `orderPagination`. Both have the same wrapper type, so the compiler would not catch a swap. A test should resolve the orders graph and check that order and TikTok lead pages come from their own paginators. Other callers of this constructor, including tests, probably need the same renames.